When a fragment reports its title, the user profile screen's toolbar can end up showing the activity's default label instead, and the activity's own title never changes. The fragment's title should be what the toolbar shows and what the activity reports.

Right now `onCreate` keeps the toolbar in a field, passes it to `setSupportActionBar`, and `onFragmentInteraction` writes the fragment's title straight onto that widget. Once the toolbar is the support action bar, AppCompat owns its title. It probably pushes the activity's title into the action bar on lifecycle events such as the title dispatch around `onPostCreate`. A title a fragment sets during creation can therefore be overwritten, and `getTitle()` keeps returning the old label.

The fix is to call the activity's `setTitle(title)`. That records the title on the activity and lets AppCompat forward it to the action bar. The toolbar field then has no use, so I inline `findViewById` into `setSupportActionBar` and drop the field and its import. `MainActivity` follows the same pattern and gets the same change. A test should start the activity, let the fragment report its title, and check that the toolbar's title matches it after the main looper is idle.